In the mine details screen, the code that builds the info lines uses two variables whose names don't say what they hold. `tFont` holds whichever font size is current, and `text1` is reused for every line even though the name suggests only the first. Anyone changing the layout has to trace each reassignment to see what is being placed. Rename them so the names match their roles. The rendered screen must stay exactly the same: same lines, positions, sizes, colour and conditions.

The block creates a 30-point font and places the mine description line ("%s，存量%s" with the type description and amount) at y 270. It then reassigns the same font variable to a 24-point font and places the owner line at 210. If the type is not PersonalDiamond and the owner's guild is non-null, it places a guild line at 180. Every line is coloured 0xFF330504 and attached to the frame. The reuse is fine. The trouble is that `tFont` and `text1` look like leftovers, and `text1` in particular misleads a reader into thinking it refers to one specific line when it is really the line currently being built.

I'll rename them to `font` and `lineText`. That keeps the single reassigned local for each role, which the code already relies on, and gives it an honest name. Another way would be to give every line its own variable, or to pull the repeated create, colour and attach sequence into a helper. That is a larger structural change than this needs and would blur a pure rename, so I'm leaving it for later.

These are method-local names, so nothing outside the method should depend on them. The existing comments are still accurate after the rename: the mine needs an owner because its guild is read straight away, and the y values stack downward. No behaviour changes, so there is nothing new for a test to pin down. It is enough to check that it compiles and that the screen looks the same, including the guild line being hidden for personal diamond mines and when there is no guild.